The share tests only ever see one outcome. As the tests run it, the share SDK always reports that the user backed out of WeChat, so nothing checks that a completed share reports success, that sharing empty text reports an error, or what the in-app browser does when a page asks to share a picture but gives no address. That last case should not fail silently: the user should see "没有要分享的内容". A share the page supplies properly should go through with no message. Tests still need a way to have the user cancel, so that path stays covered.

Today the browser share test opens an activity page, taps the share button, and checks that the browser reopens with share set to "1". It then picks the bridge callback id out of the last evaluated JavaScript, answers through the AppJsBridgeTransport interface with link-type share data (shareType 0), and checks that the board appears with "朋友圈". It picks WeChat and only checks that the board closes. Its comment says the user "came back without sharing". The other test records share listener events and expects "[start WEIXIN_CIRCLE, cancel WEIXIN_CIRCLE]". So ShareAction, as the tests run it, always answers cancel, and the result and error callbacks are never reached.

That hides real behavior. A share that works should end in onResult, with no toast. A share with nothing in it should end in onError. A page that sends shareType 1 with an empty url is naming a picture it never supplies, and the user should get a clear "没有要分享的内容" toast instead of nothing. I want ShareAction in tests to answer result by default and error when the content is empty. Cancel should come only when a test asks for it through a static ShareAction.setCancelForTest switch, which I reset in a finally block so it cannot leak into later tests.

To drive the page twice in one test I am moving the flow into a boardFromPage helper: tap the share button, check the relaunch intent, find the callback id, post the given share JSON, and return the ShareGeneralFragment. The first call sends the link data and checks "朋友圈" and the screenshot, as before. It then resets ShadowToast, picks WeChat, and asserts the board is gone and no toast was shown. The second call sends the picture-without-address data, picks WeChat, and expects the toast text. I am passing the JSON fragment in already escaped, so the helper stays a plain string join and does not need its own JSON building.

There are some timing edge cases. The helper settles for 600 before tapping share, and the tests settle for 600 before picking a platform. The share button and the board probably ignore taps that come too soon after they appear, so a second round on the same controller needs that pause. getNextStartedActivity is consumed on each call, so the second round still sees its own relaunch. Resetting ShadowToast before the first pick matters, because earlier screens may have left a toast, and the null check should only cover this share.

Outside this file, the ShareAction used in tests needs the default-result behavior, the empty-content error, and the cancel switch. The browser's share handling probably needs to check for a picture share with an empty url and show the toast. I still need to look at where that decision is made. The old cancel expectation for WEIXIN_CIRCLE changes to result.

The tests should pin these outcomes. A normal WeChat share closes the board and shows no toast. A picture share with no address shows "没有要分享的内容". Empty text shared to QQ gives "[start QQ, error QQ]". With cancel switched on, Weibo gives "[start SINA, cancel SINA]". The WEIXIN_CIRCLE text share now ends in result. The empty-text and cancel cases each build their own board through newInstanceWithTexts and ShareActions.buildText, and the events are cleared before each, so each assertion sees only its own sequence.